Saving the drawing from XizhiCanvas returns a file path before the PNG is actually written. A caller that opens, uploads or shares that path right away can get an empty or partial image. The save call should return only once the file is complete.

Right now the save routine builds the file path, deletes any old file, and then starts a background Thread that opens a FileOutputStream and compresses baseBitmap to PNG at quality 100. It returns filePath at once. The existing comment already admits the file may not be fully written when the caller gets the path. There is a second risk too: the thread reads baseBitmap while the view may still be drawing strokes into it, so the saved image can be a mix of two states.

I'm going to do the write inline, before returning. Then the path always points at a finished file, and since drawing doesn't happen during this call, no stroke can change the bitmap mid-write. A callback or future would also fix the timing, but it would change the method's signature and every caller would have to handle it. The cost of the synchronous approach is that the compress runs on whatever thread calls save, which is probably the UI thread, so callers that care about jank may need to move it off that thread themselves. The stream is still flushed and closed the same way, though a try/use block would be tidier. A test should save and then at once decode the file at the returned path, and check that it has the bitmap's dimensions.